The gem break tile still calls a set of older collaborators that the rest of the board code has moved away from. These include the old sound and screen packages, the goal tracker singleton, and the old neighbour, readiness and upper-layer accessors on tiles and nodes. Its shared handler also still goes through the old static slot and registration call. This leaves it out of step with the lion, gem and particle tiles. Bring the gem break tile onto the same APIs those tiles now use, without changing its behaviour: drawing, debris placement, the three-gem collection report and handler sharing.

Today the gem break tile draws its break bar and updates it only when `isReadyNode()` holds. It scatters debris sprites around `findReadyNode().owner.getRight2()` and `getAbove()`. When `hitsLeft` reaches 0 it calls `GoalTracker.getInstance().collect(48, 0)` three times and then shows the staggered gem effects. Clearing the group means calling `setUpper(0)` on every child's owner and then on its own owner. Finally, on creation it lazily builds `PieceHandler.cellHandler` as `new PieceHandler(1)`, registers it with `Manager.getInstance().register(...)`, and marks it active.

The sibling tiles have already moved. LionActor now uses `getRightTile()`, `setUpperType(0)`, `ListenerRegistry.getListener().onBlockerHit(...)` and registers via `Manager.getInstance().add3(...)`. GemTile uses `isReady()` and reports through the listener registry. ParticleTile also goes through `Manager.getInstance().add3`. The imports follow the same pattern: SoundPlayer now comes from `app.assets` and GameScreen from `app.screen`. This file is the one left on the old names, and that will not compile once the old accessors and packages are gone.

The change is mostly a rename, applied the same way the sibling tiles did it. `isReadyNode()` becomes `isReady()` in both `drawBody` and `update`. `getRight2()` becomes `getRightTile()` in the debris placement and in the hitsLeft switch, where cases 2 and 3 still step right and then up, and case 1 still steps only up. `setUpper` becomes `setUpperType`, with the same children-then-owner order. The goal report becomes `ListenerRegistry.getListener().onBlockerChanged(48, 0)`, still called three times in the loop. I use `onBlockerChanged` with two arguments rather than `onBlockerHit` because the old call was `collect(48, 0)` with no boolean. The lion and gem tiles were doing `vibrate`/`report` with a flag, so they map to `onBlockerHit`; this one is a collection count, not a hit. I should still check that `onBlockerChanged(int, int)` exists on the listener interface.

For the handler, I rename the static slot from `cellHandler` to `gemBreakHandler`, matching `lionHandler` and `particleHandler`, and switch registration to `add3`. I considered keeping a generic name like `cellHandler`. The siblings name their slots after the tile type, though, and a shared generic name risks two tile types stomping on one another's slot. The constructor argument stays 1. The lazy-create-then-`setActive(true)` shape stays the same, so every new gem break tile re-enables the one shared handler. I also need to confirm PieceHandler actually declares `gemBreakHandler`. Whatever resets the static slots between levels should reset this one as well, and that still needs a look.

Edge cases are few because the logic does not change. Debris placement still dereferences both the right tile and the above tile of the ready node, so both neighbours must exist. `getRightTile()` should have the same null behaviour as the old accessor. The `GoalTracker` import goes away entirely. I should check that nothing else in the file still refers to it, and that LevelManager and AssetLoader imports remain used.

A test should pin down several things. Breaking the last hit fires `onBlockerChanged(48, 0)` exactly three times on the registered listener. Drawing and update are skipped when the node is not ready. Clearing sets upper type 0 on every child and on the owner. Creating two gem break tiles registers a single handler through `add3`, and both leave it active.